The args class for the add-new-product sheet in collections depends on unclear helper imports, k40.HashUtils and we.NavArgs, instead of the standard navigation library. It should build against androidx.navigation.NavArgs and read the optional collectionGUID from the Bundle with plain Android calls, so it matches the rest of the navigation code.

Right now CollectionAddNewProductSheetArgs implements we.NavArgs and checks for the collectionGUID argument through HashUtils.hasArgument. That call takes the bundle, a "bundle" label, the args class and the key. The names are unclear, and I would rather not depend on them. The real intent is the normal generated-args pattern: set the bundle's class loader to the args class's loader, then check containsKey("collectionGUID") before reading it with getString. collectionGUID stays null when the key is missing. That matches the nullable default already in place.

The spacing decoration in the collection detail package is moving off its own wrappers onto the RecyclerView APIs in the same pass, so switching to androidx.navigation.NavArgs keeps this class consistent with it. Setting the class loader is harmless for a String, but it is part of the standard pattern, so I keep it. A test should check two things: a bundle carrying collectionGUID gives that value, and an empty bundle gives null.